When coarse location permission is not granted, the Bluetooth listener asks for it but does not record it among the missing permissions. When a delayed `startDiscovery` call fails, the exception is silently discarded. Both should be visible so permission state and discovery failures can be tracked and debugged.

In the permission check, when `ACCESS_COARSE_LOCATION` is not granted, the code calls `ActivityCompat.requestPermissions` on the context cast to `Activity`. Unlike what the surrounding code probably does for other permissions, it never adds the permission to `missingPermissions`. Any logic that relies on that collection, such as reporting or deciding whether scanning can proceed, probably sees a complete permission set when location is actually absent. The fix is to add it to `missingPermissions` in the same branch, just before the request. The request call itself stays unchanged.

Separately, the delayed handler that restarts discovery after 1000 ms wraps `bluetoothAdapter.value?.startDiscovery()` in a try/catch that swallows everything. A SecurityException from a missing permission or an adapter-state error disappears without a trace. I keep the catch so the callback still cannot crash, but I print the exception message with a `startDiscovery:` prefix, in the same style as other println diagnostics. A test should check that denying coarse location leaves it in `missingPermissions`.